When a server answer arrives for a URL, the app looks up which pending records it belongs to at that moment. If the pending set has been rebuilt in the meantime, the answer can be matched against the wrong records or none, so notifications go missing or misfire. Answers should always apply to the records they were requested for.

Right now handleResponse resolves the record list lazily by calling pendingMessages.get(url) once it finds an "app" object in the response. The request is sent asynchronously through TextLoader, and the answer comes back later through ServiceResultCallback. Between the two, the pending map can be rebuilt, and the rebuilt map may no longer hold the records the request was sent for. The lookup then returns a list that differs from what was asked about, or null. I would rather not take the lock earlier or snapshot the whole map. The simplest correct fix is to capture the records list when the request is built and carry it with the request.

So ServiceResultCallback gains a records field set in its constructor. The call site passes the records it used to build appIds, and handleResponse takes that list as a parameter and drops the map lookup. Any other callers of handleResponse or of the callback constructor still need a look. A test should rebuild pendingMessages between sending and answering, then check that the notifications follow the original records.